Several shop screens show wrong or stale rows after certain user steps. In search, submitting an empty box after a real search shows a tip, but the next page then loads with the empty keyword instead of the one the list was built from. When a pull-to-refresh fails, the old rows stay and scrolling on repeats the first page. In the cart, deleting a selected line leaves old totals, and coming back while the cart can't be read leaves a stale line that can still be tapped. The screens should stay consistent, and tests should pin each case down.

Today `SearchActivity.refresh()` assigns `name` from the box before checking whether the box is empty. An empty submit shows "请输入要查询的关键字" and returns, but `name` has already been overwritten, so the next load-more asks for page 2 of an empty keyword. In `refreshFailed()` the page counter is back at 1 while the adapter keeps its old rows, so the next load-more fetches page 1 again and repeats rows. In `CartActivity` the resume path clears `cartItems` without notifying the adapter, so a stale row can stay on screen if the query then fails. When the cart loads, the totals, the 结算 count and the select-all box are not reset, even though the lines come back unchecked. The fixes belong in those activities. In this test class, the job is to make each fault visible.

For search, the existing fixture probably has too few goods to need a second page. I'll clone the "护龈牙膏" row six times with ids from 200 and names "牙膏0" to "牙膏5", so a keyword of 牙 has more rows than one page. After the first search succeeds, I empty the box, submit again, bind the last row to trigger load-more, and wait until more than 6 rows are loaded. Every loaded name must contain 牙, and the ids must all be distinct. That catches both the lost keyword and any repeated page.

For the cart, I check the two lines and expect "结算(1)" before deleting the second one. After the delete, the total must read "¥0.00" and the count "结算(0)", because the line read again comes back unchecked. Stale state after a failed read needs real lifecycle control, so instead of `open()` I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then I can stop the backend and drive the screen through pause, stop, restart, start and resume. I wait until the list has no `item_ck` view left, which proves no old line can still be tapped.

The refresh-failure case is not specific to search, so a shared helper in `AppTest` fits better than copies in each test class. That helper needs the pull-to-refresh trigger, so the private `pull` method leaves this class, together with its reflection import, and becomes a public static in `AppTest`. The helper walks up from the list to its `SwipeRefreshLayout` and removes the table from `Backend.data()` so the refresh fails. It waits for refreshing to stop, puts the rows back, scrolls to the end, and lets a short settle period pass in case a next page is requested. Then it asserts that no row, serialized with Gson, appears twice.

For the coupon centre, that check only means something if there is a second page to fetch. I'll add twelve copies of the first coupon model, with ids from 90 and names "活动券0" to "活动券11". After the existing claim steps, I call the helper on the list with the "couponModels" table, which makes `myCouponsAndClaimingOne` declare `throws Exception`. The community feed test probably gets the same check on "articles" with more moments.

Some edge cases need care. The search clones must not change the earlier assertions that "护龈牙膏" and "声波电动牙刷" both show, or that the history holds only "牙". The coupon copies are added only after the tabs check, so that part is unaffected. The stale-line wait has to look for a bound row view, not just the adapter count, because the bug is in what the RecyclerView still shows.